The cart's delete callback still uses the old names for the cart-change event and for the plain-text error message. Across the app these are being unified: a single list-changed event and one snackbar-style call for messages given as text. The cart should follow the same names so that deleting items keeps notifying listeners and showing failures the same way as the other screens.

Today, on a successful delete, DeleteCallback clears the selection, updates the bottom bar and posts a CartChangedEvent. Then it reaches the ShoppingCartFragment through MainActivity.getFragment(2) to refresh the TopBar right text. When the code is 300, it shows R.string.delete_error through ErrorMessages.showMessage with a string and a window. Other callbacks now use showSnackbar for text messages. showMessage seems to be kept for the form that takes a code, as in the zone list and the mobile callbacks. So this string call needs to move to showSnackbar, or it would likely collide with or misuse the coded form.

The event is posted under the name ListChangedEvent. Anything that subscribed to CartChangedEvent, such as cart badges or list refreshes, still needs a look so it listens for the new type. Otherwise the cart stops refreshing silently. The behaviour otherwise stays as it is: only code 300 shows an error, and the other codes are ignored. A test should pin down that a successful delete posts exactly one ListChangedEvent and that code 300 shows the delete_error text as a snackbar.